RequestManager.fetch and the repositories, services and use cases that feed it declare their reactive sources with the unclear type name io.reactivex.ab. Their signatures should use RxJava's standard Observable type, so the API is readable and callers can see plainly what to pass.

RequestManager.fetch takes an ab<T>, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the subscription to a CompositeDisposable. The name ab tells a reader nothing. It also does not match the Observable that the RxJava schedulers and operators here are documented against. I want to change the import and the parameter type to Observable<T> and leave the body as it is. The scheduling and the listener callbacks stay exactly the same.

Renaming only this file would leave callers handing over ab values. So the same switch has to reach everything that produces or forwards these sources. That covers the service and repository interfaces, the use cases and facades, the presenters, and the raw ab local in CalendarModifyPresenter. In MSTBaseApiPresenter, the io.reactivex.b.c return type becomes Disposable. That forwarding method and its fetcher still need a look to be sure they match. A test should confirm that passing an Observable to fetch still delivers success and error to the listener on the main thread.